The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558490. These numbers are unreadable, and they silently break when resource IDs get reassigned. Each binding should reference its layout by name, so inflation stays correct and the code can be read.

Right now SimpleItemBinding.inflate passes the literal 2131558490 to inflateInternal, with no parent and attachToRoot false. That integer only means something for one particular resource table. Adding, removing or renaming a layout can shift the generated IDs. The binding would then inflate the wrong layout, or crash, and nothing at compile time would flag it. The fix is to import the module's R class, com.calnodor.art.dorreto.free.base.R, and pass R.layout.dialog_confirm_delete_sticker. The class is bound to a DeleteDialog variable, so that layout fits.

The null parent and false attach flag stay as they are, so callers still place the root themselves. The same substitution belongs in every sibling binding: the emoji, gradient, creator filter, background store list, language, exit, save, save project, error download and opacity layouts each get their R.layout name. I should probably also check that each named layout really declares the variables its binding expects. A simple inflate test per binding, confirming that the root view's type and the child views are non-null, would pin the mapping down.